Mappers such as WpaModeDataToApiMapper extend a base class named a_2 in io.reactivex and override a method named e. These names say nothing about what the class or method does. I want the base mapper and its mapping hook to have descriptive names, so the many mapper classes are easier to read and maintain.

Right now WpaModeDataToApiMapper extends a_2<WpaModeDataModel, WpaModeApiModel> and overrides e(input), which maps each WpaModeDataModel case to a WpaModeApiModel constant. The names a_2 and e don't explain anything. The base class takes an input type and an output type and converts one to the other. So I'll name it DataToApiMapper and the hook mapInternal. The second name suggests the base class probably wraps the hook in a public entry point, but I still need to check that. I'll only rename things. The when-branches and the mapping result stay the same.

The rename has to cover every subclass, because an override that keeps the old name will no longer compile. That includes the Kotlin mappers that import a_2 or use it fully qualified, and the Java mappers that extend the raw type. In two of the Java ones, the "// io.reactivex.a_2" comment next to @Override also needs updating. Callers of e elsewhere in the project still need a search. Existing tests should pass unchanged, and one check that each WpaModeDataModel value maps to the same API constant is enough.